The job tests for different app areas each carry their own copy of the same test helpers: tapping past the click debounce, getting a list row once its items arrive, reading the latest toast, catching the newest popup, and building the screen an activity just started. The copies have drifted in names and small details, so a fix to one (such as debounce timing or row layout) does not reach the others. The bookkeeping job tests should use one shared helper set in the common test support package, and behave as they do today.

The bookkeeping job tests drive every screen through a helper class called Ui. They call Ui.click for taps, Ui.row to get a list row (the tool box, the calculator keypad, the day and sub-bill lists, book and currency pickers, month rows), Ui.popup for the dialog that just opened, Ui.next to build the activity the current one started, Ui.text to read a view's text inside a row, and Ui.toast for the toast text. The vipsettings Run class holds its own copies of next, click, toast and row, plus a static last controller. The to-do job tests use Ui as well. So the same knowledge of how to tap past the app's debounce and how to lay out a RecyclerView off screen lives in more than one place.

The need comes from that duplication. Run's click sleeps 1100 ms before tapping the same view again and advances the app clock by two seconds. Its row measures the list at 1080 by 4000 and lays it out. Whether Ui does exactly the same needs a look, and that doubt is the problem. A fix that reaches one copy does not reach the others. I want one set in testsupport, next to LocalApp, which every job package already imports.

The shared class takes the best of each copy. click keeps Run's debounce handling and idles the main looper after the tap. row waits through LocalApp.waitUntil until the adapter has enough items, and it also scrolls to the position before measuring, so a row far down the list, like month 11 of the year list, gets a view holder. It asserts the holder is not null instead of handing back null. The names change where the old ones read badly. next becomes opened and popup becomes dialog, because the call sites read better that way. The last controller moves with opened, so tests that pause or stop a screen still reach it. I am also adding idle, pass, settleUntil and clickRow for the other packages, but the bookkeeping test needs only click, row, text, dialog, opened and toast.

I am not keeping Ui as a thin wrapper over the new class. That would leave two names for one thing and invite new code to pick either. Every call site changes mechanically instead. In this test that means the home() entry, keys, addScreen and each test body, plus a new import of the shared class. The Run class drops its copies and its imports, and its start path moves to opened. The to-do tests change the same way, and other job packages probably need the same sweep.

There are edge cases to watch. keys(edit, 14, 14, 14, 14, K2, K5, OK) taps the same keypad row four times, so each repeat pays the 1100 ms wall-clock wait. That is correct for the debounce but slows the test, and I keep it. The remark dialog and the book and currency pickers depend on dialog returning the newest dialog. assertNotSame(list, dialog) in the book-switch test checks that a second popup replaced the first, so dialog must track the latest shown dialog, not the first. toast must still read the message view of utilcode's custom-view toasts, as Run's version did. Otherwise "请输入分类名称" and "账本名称不能为空" come back empty.

No behaviour in the app changes, so the existing assertions are the test. Every bookkeeping job should pass unchanged: totals such as "¥19.75" and "¥100.00", the type drag to the top, the budget balance of "¥180.00", and the year list opening the chart at "¥8.50". Running the vipsettings and to-do suites after their switch confirms the shared helpers match what each old copy did.